When loadData is called twice before the first request returns, the first call's result is handled with the second call's initialized flag. So the screen may call refreshView before showCategories ever ran, or rebuild when it should refresh. Each response should follow the flag its own call passed.

Right now loadData stores the initialized argument in a field and starts the request. The callback then reads AccountPayIncomeFragPresenter.this.initialized to choose between view.showCategories and view.refreshView. A second call made before the first response arrives overwrites the field, so both callbacks act on the latest value. That matters because refreshView reuses the adapters and needs showCategories to have run first. I still need to check what the adapters do if refreshView runs first; it is probably a null or empty-adapter failure.

The fix is to make the parameter final and have the anonymous callback capture it, so each request keeps its own value. I keep the field assignment because other code in the presenter may still read it, which I need to confirm. I prefer this over a per-request token or cancelling the earlier call, since it is the smallest change. Responses can still arrive out of order, which this does not address.

A test should start a call with true and then one with false, complete the first request, and check that showCategories gets that first result.